Presenters report a network (transport) failure using a bare -100 literal, repeated across many request callbacks. The value carries meaning because views compare against it, so it should be one named value shared by all presenters. The reported number must stay the same.

In ElectricPresenter, both onError callbacks hide the loading indicator and call ErrorCode.getInstance().logError(mContext, -100). OrderPresenter, KitchenPresenter, KitchenInfoPresenter, OrderInfoPresenter and the two SmileCard presenters pass the same -100 to mView.getError. The comments say -100 marks a transport failure, kept separate from codes the server returns in the body. Nothing ties all these copies together, so a typo or a later change to one of them would quietly break that agreement. ErrorCode already exists in the api package and ElectricPresenter already uses it, so it is the obvious home for an ErrorCode.NETWORK_ERROR constant. I would probably add it there with the value -100 if it does not exist yet, instead of creating a new constants class.

The value has to stay exactly -100. Views and logError probably compare against it, and the comments mention -100 by number. ElectricPresenter already refers to ErrorCode, so it likely needs no new import, but the other presenters do. The "网络异常" message in the SmileCard presenters stays as it is. A test should check that each onError path still passes -100, and that NETWORK_ERROR equals -100.